The payslip client hard-codes three identifiers as string literals: the get-many action name and the two import paths (by employee identifier and by functionary registration number). These should come from the service definition instead, so the client cannot drift away from what the service declares. Behaviour of the calls should not change. Only the source of those names should.

Today `getMany` builds a `GetOneExecutor` with the literal "OBTENTION_PLUSIEURS_BULLETIN_SALAIRE". The two import methods build `CreateManyExecutor` with "importation-par-identifiant-employe" and "importation-par-matricule-fonctionnaire". Those same names are probably used on the service side as the endpoint paths and action identifier. Keeping a separate copy in the client means a rename in one place silently breaks the other. The fix is to reference constants owned by `PayslipService`: `GET_MANY_IDENTIFIER`, `IMPORT_BY_EMPLOYEE_IDENTIFIER_PATH` and `IMPORT_BY_FUNCTIONARY_REGISTRATION_NUMBER_PATH`. The client already leans on the service type for its DTOs, so the service interface is the natural single source. A constants class inside the client would just move the duplication.

I need to check that these constants exist on `PayslipService` with exactly the current literal values. The service's own annotations should probably use them too. If not, that is a separate cleanup. Nothing else in this file is touched. The cast and `execute(() -> service()...)` calls stay as they are. A test should assert that each constant equals the old literal, so the executors receive identical strings. Ideally it should also confirm that the service mapping uses the same constant.